LogMessage has piled up many alias methods that all just call withStackTrace (captureStack, attachStack, withCallerInfo, withStack, markLogSite and others). Call sites use different aliases for the same thing, which makes logging code harder to read and search. Call sites should use one consistent name, and the redundant aliases should be dropped.

In ThumbnailCallable, two log paths call logMessage.captureStack() before logging. One fires when the timeline span is zero. The other fires when notifyLatch times out. In LogMessage, captureStack is only a one-line wrapper around withStackTrace, and so are attachStack, withCallerInfo, withStack, captureCallSite, captureStackTrace, markLogSite and several more. I can't find any behavioral difference between them. The only problem is that call sites use names inconsistently. I'll call withStackTrace directly everywhere and delete the aliases I'm sure are now unused.

Deleting a method breaks every caller that still uses it. So each remaining call to captureStack, attachStack, withCallerInfo, withStack or markLogSite must be renamed in the same change, and the callers of captureCallSite and captureStackTrace need a project-wide search first. Some other aliases, such as prepare, withLocation, configure and withSourceLocation, stay for now because they probably still have callers. The log messages, levels and causes at each site keep their current values. A full compile is the main check. A simple test could also confirm that the thumbnail zero-span path still logs at ERROR with a stack trace attached.